The factory that provides the GOST ESIA controller has fields for the module and its four dependency providers, but no way to set them. The module and providers cannot be supplied, so `get()` cannot build the interactor. Callers, probably a generated component, need to construct the factory with these dependencies.

Right now EsiaModule_ProvideGostEsiaControllerFactory declares fields for the module and its providers, including contextProvider. It has a `get()` that, according to its comment, passes repository, cookie handler, recorder and Context in that order. Nothing assigns those fields, so `get()` would read nulls. The factory needs a constructor that takes the EsiaModule and the providers for IGostRequestRepository, GostSessionCookieHandler, IEsiaWebViewEventsRecorder and Context. It also needs a static `create` method with the same parameters, because component code usually obtains factories that way rather than calling the constructor.

I keep the parameter order the same as the argument order `get()` documents. That way callers and the delegation line up, and it is easy to see that no two providers are swapped. The callers wiring this factory should be checked to confirm they pass the four providers in this order. A test should build the factory through `create` with stub providers and check that `get()` hands each dependency to the module in the right position.